Several identifiers across the game are misspelled or uninformative. Examples are setupBosts, getBoombWidth, uppBombs and comunication, plus preference fields named data2 to data5. This makes the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behavior.

BoostPanel's setup method is spelled setupBosts, and its class comment repeats that spelling. It sizes its paint text from Bomba's getBoombWidth. The same getter appears in Shop's row layout, in GamePanel's random y placement and in the test helper freezerRow. Bomba also has uppBombs, which Shop calls after a purchase. GamePanel holds a comunication field and four preference handles, data2 to data5, that are only used in the one-time migration. The fix is a pure rename: setupBoosts, getBombWidth, upBombs, communication, and bombsData, freezersData, coinsData, scoresData. The preference file names and keys ("bombs", "freezers", "coins", "scores", "bestScore") stay untouched, so stored data still migrates.

I'm renaming the methods outright rather than keeping deprecated aliases. Every caller is in this project, so I have to update all of them in the same change. That probably includes whoever calls setupBosts, which still needs a look. Shop's backButton locals xyShop and sizeShop describe the back button, so I rename them too. Existing tests such as freezerRow should keep passing unchanged in meaning. That pins down that the layout math is identical.